The preference interfaces refer to the preferences library's annotations through short, unclear names such as h, j, k, f and b_2. Nobody can tell from reading them what marks a clear, a remove or an expiry. They should use the library's own descriptive annotations and the current User import, with stored behaviour unchanged.

Today UserPreferences is marked @h. getPrefs carries @j, clearSearchHistory carries @k, and clear3 carries @b_2. isGestureLockOpened has @f(a = 1, b = 60 * 1000), where the trailing comment is the only hint that it is a lock expiry. User is imported from com.ralnorio.base.user. I have to map each name to its meaning from the javadoc and the call sites. @h becomes Preferences and @j on the raw SharedPreferences accessor becomes Prototype. The key-specific clear becomes Remove, the whole-file wipe becomes Clear, and the expiry becomes Expired(value = 1, unit = 60 * 1000). The numbers stay exactly as they are so the lock timeout does not shift. User now comes from com.ralnorio.base.account. I am not renaming the methods, because callers and the hand-written implementation depend on them.

The same rename has to reach the sibling interfaces. CreditPreferences and AppPreferences move their @e(a = "...") defaults to Default with the same strings, and clear2 moves to Clear. UserPreferencesImpl's converter factory type moves to Converter.Factory. The RxJava and refresh-layout call sites need the same readable names. Other users of the old User package probably need a look too. A test should check three things: defaults still read true or false as before, clearSearchHistory removes only its key, and the gesture-lock flag still expires after the same interval.